The store finder screen and several other fragments look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The fragment annotations, the matching view-binding classes, the marker icon lookup and the map container lookup all do this. The reference is most likely not resolving against the resource class the build generates, which would stop the module from building and leave the screens without bound views. These references should point at the normal view id class so that binding, click handling and map setup work. The annotations and binding classes must stay consistent with each other.

The binding class for `StoreFinderFragment` gets every view by id through `finder.findRequiredView`, `finder.castView` and `finder.findRequiredViewAsType`. Each call passes an id from `R.ViewIds`. That covers the county and city arrow images, the directions view pager, the two spinners and the my-location image. The arrows and the my-location image also get click listeners that call `countrySpinnerClick`, `citySpinnerClick` and `zoomMyLocation`. The fragment itself uses the same `R.ViewIds` names in its `@BindView` and `@OnClick` annotations, in the `markerIcon` lookup, and in the child fragment manager calls that find or add the map fragment under `mapView`.

The problem is the class name. Android generates view ids under the nested `R.id` class. `R.ViewIds` probably does not exist in the generated resources, so none of these references resolve. Before editing I still need to search the project for any hand-written `ViewIds` class. If one exists and holds different values, switching could change which views get bound. The ids themselves match layout names like `imageViewArrowCounty` and `spinnerCityList`, so `R.id` is almost certainly the intended home.

I want to keep the member names exactly as they are and change only the class qualifier. I could add an alias class that forwards `ViewIds` to `id`, but that would keep a second, non-standard way of naming ids alive. The annotation processor for binding also reasons about `R.id` references. The binding classes and the annotated fragment have to agree. If I fixed only one side, the generated binding and the annotations would refer to different things, so I change both together. Everything else in the binding stays as is: the stored `arrowCountyView`, `arrowCityView` and `myLocationView` fields, the listener classes, and the description strings used in missing-view errors.

The same pattern appears outside the store finder. `AddAccountSecurityQuestionFragment_ViewBinding` and `ThreeDFragment_ViewBinding` use `R.ViewIds` for their progress bar, layout, spinner, input layout, bottom button, web view and navigation images. Other fragments and bindings probably do too. I should grep the whole module for `R.ViewIds` and convert every occurrence, not just the files I already know about. A partial fix would still leave the build broken.

For verification, the key check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test that inflates the store finder fragment should confirm that `findRequiredViewAsType` does not throw for any bound field. It should also confirm that clicking the county and city arrows opens the matching spinner. Tapping the my-location image should leave the camera alone when the map is not ready. A similar inflation test for the security question and 3D fragments would catch an id that is missing from its layout.